Requests made before the location service is bound are replayed in the wrong way. If a caller asks to unlock fine updates and then to lock them, both are replayed with lock first, so the caller ends up unlocked. Adding and then removing the same callback has the same problem. Force-location callbacks stay tracked after they fire, and unbinding while the service is not bound skips the base class's unbind entirely. Pending requests should reflect only the caller's latest intent. Tracking should drop callbacks that have already fired. Unbinding should always leave the support object clean.

Today, while serviceObject is null, lock and unlock requests only set shouldLockFineUpdates or shouldUnlockFineUpdates, and the doc comment says both may be set and are replayed lock first. A sequence of unlock then lock therefore replays as lock then unlock, which is the opposite of what the caller asked for last. Callback requests behave the same way. A pending add stores lastCallback and a pending remove stores lastRemoveCallback, and neither clears the other. So adding a callback and then removing the same one before binding can end with the wrong one applied, depending on replay order.

The simplest fix that keeps the existing fields is to make each pending request cancel its opposite. Setting the lock flag clears the unlock flag, and the reverse. For callbacks I only clear the opposite slot when it holds the same callback object. Adding A and then removing a different B are independent requests and should both survive. I also update the doc comment so it says only the latest of the two is kept. I considered a single tri-state field, but two booleans plus mutual clearing touches less of the replay code.

Force callbacks are added to forceListeners after registerForceCallback, and the comment says entries are not removed when they fire. The list keeps growing, and unbind later tries to unregister callbacks the service already dropped. The callback itself unregisters after the first location, so I remove it from forceListeners at the same point. It fires on a different thread from the one calling register and unbind, so every access to the list goes through synchronized (forceListeners). I add to the list before calling registerForceCallback. If I did it the other way, a callback that fires immediately could try to remove itself before it was added, and the stale entry would then stay in the list.

In unbind, I take a snapshot of forceListeners and clear it while holding the lock, then unregister from the snapshot outside the lock. That way I never hold the lock across a remote call. Before this change, super.unbind() was called only when serviceObject was non-null, so unbinding an unbound instance skipped the base cleanup and left the list populated. Now the list is cleared in either case and super.unbind() always runs. I still need to check that the base unbind tolerates being called when nothing is bound.

Tests should check several things. Unlock then lock before binding leaves only the lock to replay, and lock then unlock leaves only the unlock. Add then remove of the same callback leaves only the remove, while add A then remove B keeps both. A force callback that fires is no longer unregistered on unbind. Unbind with no service clears tracked force callbacks and reaches the base unbind.